The color settings screen and the code around it read, write and watch the foreground and background colors through calls like d(), e() and g(), whose names say nothing about what they do. It is hard to tell a read from a write from a subscription, which makes the screen risky to change. Every use should read clearly as getting the value, setting the value or observing it, with no change in behavior.

In ColorSettingsFragment the swatch previews take their first color from viewModel.foregroundColor.d() and viewModel.backgroundColor.d(). They then subscribe with e(getViewLifecycleOwner(), ObserverAdapter(...)) so that SwatchColorUpdater repaints them on change. Elsewhere, click handlers and the picker write colors through g(...). The holders probably behave like LiveData. A lifecycle owner plus observer pair only makes sense as a subscription. The calls that take a value and return nothing are writes, and the argument-free calls are reads. So I will call them through their descriptive names: getValue(), setValue() and observe(). I won't add wrapper methods on the view model. That would leave two names for the same operation and still keep the unclear ones in use.

The rename has to happen everywhere these holders are touched, or the build breaks part-way. That includes FrameCanvas.drawBackground, QueueItemClickListener, SwatchClickListener, ColorPickerFragment's read and write paths, and EditorFragment's observers. EditorFragment's picker launchers get the same treatment: their field type is unclear (e_2), and each is started with a() where launch is meant. Behavior must stay exactly as it is. The transparent-grid branch and the casts to Int are untouched, only the accessor names change. ColorJobsTest asserts stored colors through d(), so it needs to read through getValue(). Its existing checks should then still pin the behavior: a palette click sets only the active tab's color, clear sets zero on just that tab, and the previews repaint.